Two helpers in Utils misbehave. saveOneDecimal1 turns values like 1.1 into "1.2" because it rounds up based on the double's binary value. addDays ignores its days argument and always moves one day ahead. Both should do what callers expect: 1.1 stays "1.1", and addDays moves by the requested count.

saveOneDecimal1 builds a BigDecimal with new BigDecimal(number), which captures the exact binary expansion of the double. For 1.1 that is slightly above 1.1, so ROUND_UP at scale 1 pushes it to "1.2". Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so values that are already one-decimal stay put, while genuine extra digits like 1.21 still round away from zero to "1.3". I keep ROUND_UP rather than changing the rounding mode, since the comment documents that rounding away from zero is intended. I update the comment too. Negative values still round away from zero. A test should pin 1.1 → "1.1", 1.21 → "1.3", and a negative case.

addDays hard-codes 1 in c.add(Calendar.DAY_OF_MONTH, 1), so the days parameter is dead. Passing days fixes it and also allows zero or negative offsets. The Javadoc still says "the next day" and needs updating. Existing callers probably pass 1 and should be unaffected, but callers passing other values will change behaviour, so they still need a look. A test should cover days of 0, 1, a month rollover, and a negative offset.